The icon-building code in ComposeSlotLambda constructs solid fill brushes through a class with the opaque name rq4. That name says nothing about what the object is, so anyone reading the vector path setup for icons like Filled.AttachMoney or Filled.Schedule has to look elsewhere to learn it is just a single-colour fill. The fill type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now each icon block creates a z32 builder, wraps the colour se0.b in a new rq4, builds a path with pg/tq4 helpers, and passes the result to z32.a. In the Schedule block the colour is captured once into fillColor and reused for a second rq4 instance. The class is only ever built from a single long colour and then handed over as the path's fill, so it is clearly a solid-colour brush. The cryptic name is the whole problem. I am going with SolidColorPainter as the descriptive name because the local variables already read solidFill, solidFill2 and solidFill3. That way the type and the variable agree.

This is a pure rename. The constructor arguments stay the same, including the inline assignment fillColor = se0.b, and so do the calls into z32.a. Because the class is declared elsewhere, the rename has to happen at its declaration and at every other file that references rq4. There are probably more icon builders and maybe the z32.a signature itself, and I still need to check those. Leaving any reference behind would break compilation, so the compiler is the main safety net. A test only needs to confirm that the icons still build with the same fill colour. For example, Filled.Schedule's paths should still carry se0.b as their fill, which shows that behaviour did not change.